In the checking presenter, several parameter names do not say what the values are. The `select` argument is called `size`, while its contract names it `position`. The callback argument for the picture result is called `integer`. I want names that describe each value, and the interface and the implementation should agree, so future readers are not misled.

`select` in this presenter ignores its argument and always calls `takePictures(SYSTEM_TAKE)`. The comment there already says the argument is unused. The parameter is `size` in the presenter and `position` in `CheckingContract`, and neither name fits. I'll call it `freeSlots` in both places and update the comment to match. I'm inferring that meaning, so I should check what the callers actually pass. Java doesn't require parameter names to match across an interface, but having one name keeps them consistent.

The `PictureSelecting` callback hands over a file and an integer. The lambda names that integer `integer`, and `analyzePictureResult` takes it as `Integer integer`. It is presumably the request code that was passed to `takePictures`. I'll call it `code` in the lambda and `requestCode` in `analyzePictureResult`. The method doesn't read it, but the name still documents what it is. None of this changes behaviour, because only names and a comment differ. So a compile is enough, plus a quick check that taking a picture still leads to loading and a one-photo list.